When a user leaves a screen while its network request is still in flight, the late reply can still act on the screen that is gone. It might pop up an error toast or dialog, or try to update views that no longer exist. A list restored from the back stack should also keep the rows it had loaded and keep paginating. Late replies should show nothing once the user has moved on.

The test harness can already point the app at a server port and can give a closed port to force failures. It cannot hold a call open so that the test can navigate away first and only then let the reply arrive. To get that, I am adding a small loopback server to the harness. It listens on an ephemeral port with a backlog of 50 and does not accept calls until asked. Its answer method accepts the first waiting call, reads the request head up to the blank line, writes the canned response and shuts down output. It then drains input until the client hangs up, so the reply is fully consumed before the socket closes. Closing the listener makes every still-pending call fail. That covers the "failure after leaving" case without needing a second helper.

With this server the tests can pin down two things. An empty 404 for categories that arrives after switching to settings must show no toast. A page-two request that fails after switching to Top must show no dialog. A separate test checks that a list popped back from the back stack still has its 23 rows and loads page two. The fixes themselves live in the fragments and are probably guards on whether the view is still attached. Those need a look. In the tests, waiting briefly and then idling the main looper lets any stray callback run before the assertion.